Several shared global fields are named for things they are not. The one most of this menu code reads for panel visibility, pairs, export metadata, page counts and channel colours is called an event bus but holds pipe configuration. The one used for origin and value bounds is called a colour scheme but holds view settings. The one used for unit conversion is called a session manager. Anyone reading the menu handlers is misled about what state they touch. I want each global named for what it actually holds, everywhere it is used, with no change in how the application behaves.

Right now the menu bar's handlers reach into a handful of static fields on Globals. Globals.eventBus is constructed in MainFrame as a PipeConfig, and the menu code uses it for ready, items, meta, pageCount, pageSpan, firstNames, selectedIndex, height, minPressure, maxPressure, the colour accessors and load. Globals.colorScheme is constructed as a ViewSettings and supplies getOriginX, getOriginY, getMinValue, getMaxValue and getLabel. Globals.sessionManager is a UnitConverter2 and is only ever asked to convert values between units. None of these names describes its object, which makes handlers like toggleLeftPanel or editChannelColors read as if they were publishing events or changing a theme.

The cause is purely naming: the field names drifted away from the types they hold. So the fix is a rename of the fields on Globals, to pipeConfig, viewSettings and units, and a one-for-one substitution at every use. I considered leaving the old fields and adding aliases that point at the same objects, but two names for one mutable object is worse than one wrong name, since code like toggleLeftPanel flips ready in place and both names would have to stay in sync forever. Wrapping access in getter methods would also fix the names, but it changes every call shape and goes beyond what is needed; a plain field rename keeps each expression identical apart from the identifier.

The rename must be complete across the project, not just in this menu file. GraphPanel reads accentColor, highlightColor, unitLabel, selectedIndex, limit, startValue, pageCount, stepValue, selectedName, autoSize and modeCode from the same object; ChartPanel4 reads height, items, threshold, enabled and ready, and reads the origin from the view settings object; MainFrame is where the objects are created. While I am there, the other misnamed globals get the same treatment: settingsStore becomes themeStore and recentItems becomes presets. Other files probably refer to these fields too and each needs a look, since the compiler will catch any Java reference left behind.

Edge cases are mostly about anything the compiler cannot see. If some code looks up these fields by name through reflection, or if a saved session or settings file stores them under their field names, a rename would silently break that; I need to check, though the session data probably goes through the hashtables keyed by stringTable entries rather than through field names. The stringTable keys themselves are untouched, so whatever is persisted through those tables keeps its keys. Order of initialisation in MainFrame stays the same, only the assigned names differ, so nothing reads a field before it is set any more than it did before.

I also need to be careful that substitutions land on the right object. The unit conversions in the default-origin dialog and in editChannelColors go to units, while Globals.unitConverter, a different object, keeps its name and its getUnitName and getConvertedValue calls. The origin passed to setRange in the settings handler and the bounds in editBounds go to viewSettings, not to the pipe configuration. The static ViewSettings.defaultSettings, userSettings and selectedKey are class members, not the global instance, and stay as they are.

For testing, a clean build is the first check. Beyond that, I would pin down behaviour that depends on the renamed state: toggling the left panel flips the ready flag and the ruler menu item's selection follows it; accepting the pair dialog with no pairs clears ready; editChannelColors converts the min and max values and loads them back into the pipe configuration; exporting data computes the sweep count from pageCount and pageSpan exactly as before; and dragging the divider stores its location in height, which ChartPanel4.refreshAll reads back.